When a caching error arrives with a message, the audio cache service builds and sends the error broadcast inline in that branch. That duplicates broadcast-building logic. It should go through one shared path, so the action, category and extras stay consistent wherever an error carrying a message is reported.

Right now, when the incoming extra "com.ixlerel.dev2092.app54522.extra.ERROR_MESSAGE" is non-null and non-empty, this branch builds a fresh Intent by hand. It sets the action "com.ixlerel.dev2092.app54522.AudioCache.broadcast.ERROR" and adds Intent.CATEGORY_DEFAULT. It puts the message under the ERROR_MESSAGE extra and `from` under "com.ixlerel.dev2092.app54522.extra.FILE", then sends it through localBroadcastManager. When there is no message, it falls back to broadcastError(). The message-less case already goes through a helper, but the message case does not, so any change to the intent's shape has to be made in more than one place.

I want this branch to call a helper of the form broadcastErrorMessage(from, msg), taking the file first and then the message. I still need to check whether such a method already exists in this class with that parameter order. If it does not, I add it next to broadcastError(). Either way, it must build exactly the same intent as the inline code, including the category and both extras, so receivers see no difference. The null/empty check stays at the call site.

A test should send an error with a message and assert that the received broadcast has the ERROR action, the default category, and the message and file extras. It should also check that a null or empty message still goes to broadcastError().